The form padding constants, such as `defaultFieldPaddings` and `childFieldPaddings`, use lowerCamel names. Other module-level values in the UI layer, like `LocalI18n`, use PascalCase. The padding values should follow that same convention so naming stays consistent and call sites are easier to recognise.

This file imports `defaultFieldPaddings` from the form components package. `AccountSeparator` uses it to build the start and end padding of its `ViewSeparator`, resolved through `LocalLayoutDirection.current`. The value sits next to already-PascalCase top-level values such as `LocalI18n`. Its lowerCamel name reads like a local variable, which is the inconsistency to fix. The rename is purely about naming, so the padding amounts and the direction handling stay exactly as they are.

I am renaming the declaration to `DefaultFieldPaddings`, and its sibling to `ChildFieldPaddings`, instead of adding aliases. Aliases would leave two names for the same value. That means every importer has to change in the same step: this file's import and its two uses, the proxy sections, and the other settings views. The build fails on any stale import, which is the real check here. No behaviour test is needed beyond confirming that the separator's paddings are unchanged.